The VIP card screen loads the user's member cards from a server address typed straight into the activity. The other network calls in the app use the shared interface address. This screen should use that address too, so that a change of server reaches it without editing this screen on its own.

Right now VipCardActivity builds the "memcards/" + userId path with the "isUse=1" parameter. It passes both to NetworkUtil.request along with a literal base address written into the activity. The other request code that goes with this work, such as the login, balance, score, club and payment threads and tasks, calls NetworkUtil.request with Url.IP_INTERFACE. Because of that, this screen is the odd one out. If the server moves or differs between builds, this request keeps going to the old host.

The fix is to import com.lanlador.business.url.Url and pass Url.IP_INTERFACE as the base. I'm not adding a new constant or a per-activity setting, because the shared one already exists. Path, params and the handling of result.code and an empty result.data stay the same. I still need to check that IP_INTERFACE ends in a way that joins with "memcards/" the same as the old literal, which ends in a slash. A test should check that the request URL comes from Url.IP_INTERFACE plus the same path and query.